Every call site that builds a fragment with FragmentBuider has to cast the result of build() back to the class it just passed to newInstance. The casts are noisy and repeated everywhere. A mistake in one only surfaces at runtime. Building a fragment should give back the requested type directly, so callers need no cast.

Today FragmentBuider.newInstance takes a Class such as AlertMsgFragment.class, ShareDialog.class or LocalMediaFragment::class.java. Yet every caller still casts the result of build(), in Java with a cast like (AlertMsgFragment) and in Kotlin with "as LocalMediaFragment". So build() probably returns a plain Fragment base type even though the builder already holds the concrete class. The fix is to make the builder generic over the fragment type, with newInstance taking a Class of T and build() returning T. Then the compiler carries the type from the argument through add() to build(). I prefer this to keeping the casts or adding a per-type factory, because one signature change removes every cast.

Chained add() calls must keep returning the typed builder, or the type gets lost before build(). I also need to check the builder's own instantiation code, which still probably does an unchecked cast internally. After that, every caller drops its cast: AlertMsgListActivity's two fragments, the ShareDialog sites, SponsorActivity, SelectPicsNewActivity and the others. A test should build a fragment with extras, assign it to its concrete type with no cast, and check that the arguments come through.